Searching the product list or the non-stock list while signed in, but with no user profile on record, should just say that nothing was found, with the usual "no data found" message. A user without a profile must not hit a crash or a stray result.

The product and non-stock lists probably scope their search by the signed-in user's profile, for example to find which shop's rows to query. A freshly created account with no Users profile is a case the search path likely never expected. It may dereference a missing profile or run an unscoped query. What the user should get is the same "no data found" toast as any empty search. The inventory and sales lists share this problem, so their tests cover the same case with the same expectation. The real fix belongs in the list activities' search handling, which I still need to check screen by screen.

For the test, I create the auth user with createUserWithEmailAndPassword and deliberately skip any profile. I loop over ListProductActivity and ListNonStockActivity so both screens share one assertion. I build each screen with Robolectric.buildActivity(...).setup() and idle the main looper so its setup finishes before I search for "tea". Then I check that the latest toast matches R.string.no_data_found.